The screen-level tests for news, community, quotation, reminds and my-stock tabs each have their own way to launch the app, pass the first-run guide and log in, and they differ. Only the reminds and my-stock helpers drop the database singletons that survive between tests, and even they drop different sets. So a news, community or quotation test can start with state left over from an earlier test. Every test should start the app as a fresh process would, and log in the same way, so results don't depend on test order.

Right now each helper (Reminds.openMain, Tabs.openMain, NewsApp.home, CommunityApp.tab, QuotationTab.open) builds a launcher Intent, sets up Logo, clicks item 4 of the shownew Gallery and opens whatever started next. Robolectric keeps classes loaded across tests, so static `instance` fields in DB and the DAOs persist. Reminds clears DB, MyStockDAO, StockDAO and RemindDAO. Tabs clears only DB, MyStockDAO and StockDAO. The news, community and quotation helpers clear nothing. NewsDAO is never cleared, which is probably the worst case for news tests that run after others.

I'll move the whole sequence into Screen as one openMain. It clears DB, MyStockDAO, StockDAO, RemindDAO and NewsDAO, then does the Logo and Gallery steps and opens the next started activity. Each caller keeps its own settle time and tab click, because those differ (500, 2000, 300, 1000 ms). Clearing the union of all singletons in every test is the point. The reflection needs a static field named exactly `instance` in each class, so I still need to check that NewsDAO really has one, or getDeclaredField will throw.

Login gets the same treatment. NewsApp and CommunityApp register without the third "2" argument to HttpPostRequest and throw an AssertionError if login fails. Reminds passes "2" and also asserts that registration succeeded. In the shared Screen.login I'll use Reminds' request form and ignore the registration result, because registering a user who already exists on the stub shouldn't fail the test. Only a failed login throws, naming the user. Reminds therefore loses its registration assertion, which I accept. Once the helpers delegate, their now-unused imports (Gallery, Logo, Connector, the DAOs, Field) have to go. A useful test would run a news test after a reminds or community one and check that it still sees fresh data.